The pull-to-refresh listener on the main screen implements a library callback interface and calls a null-check helper through short, unreadable names (SwipeRefreshLayout.h, a(), m0.k.b.g.a). This makes it hard to read and to match against the library. It should use the real listener type, callback name and Kotlin intrinsic, the same way the related classes are being cleaned up.

Right now SwipeRefreshListener implements SwipeRefreshLayout.h and overrides a(). On a pull it calls MainFragment.refresh, fetches the swipetorefresh view from the fragment binding, null-checks it with m0.k.b.g.a, and calls setRefreshing(false). Nothing here is wrong in behaviour. The problem is that a reader can't tell from these names which interface is meant or what the check does. Other classes are moving to androidx and kotlin.jvm.internal.Intrinsics names, so I'll do the same: implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and replace the check with Intrinsics.checkExpressionValueIsNotNull, adding its import.

The order of calls stays the same. The spinner still hides right after refresh returns, not when any loading finishes, as the class comment already says. The @Override comment still says ".h", so I should update it too. I need to check that the layout's listener type really exposes onRefresh. I also need to check that the place where this listener is registered still compiles under the new type. A test should confirm that a pull calls refresh and then leaves setRefreshing false.